The cached-detail and caching-details screen tests each open their detail screen with the same hand-written sequence. Each opens the downloads screen, checks its list reads "共1个", taps the single row and checks which activity started. That duplication makes the tests long and lets the copies drift apart. The download test base should offer this once, so both tests reach their detail screen the same way.

Today MyDownloadCachedDetailActivityTest.openDetail and MyDownloadCachingDetailsActivityTest.openTheCourseBeingCached each build the downloads screen with openMyDownload and take the view of the fragment for their list. Each asserts tv_coursemusic_num shows "共1个", clicks row 0 of lv_mydownload with performItemClick, pulls the next started intent from shadowOf(downloads) and asserts its component class. The only differences are the fragment class (MyDownloadCachedFragment vs MyDownloadCachingFragment) and the expected detail activity. I'll add a static helper to DownloadServerTest taking both classes and returning the intent. Returning the intent rather than a built activity keeps callers free to check extras, like the cached test's courseId check, and to build the activity themselves.

The helper needs View, ListView, TextView and assertEquals imports in the base. Callers drop whatever imports they no longer use. The caching test no longer needs shadowOf, Intent, View or ListView. The cached test no longer needs View, and its other imports probably still need a look. The helper keeps the "共1个" and class-name assertions, so a list with other than one course still fails loudly. The existing tests cover it, and both should pass unchanged in behaviour.